Many activities still cast the result of findViewById to ImageView, TextView, WebView and similar types. The generic findViewById makes these casts redundant, and they clutter initialization code and trigger lint warnings. Remove them so view lookup reads consistently, with no behavior change.

In PrivacyPolicyActivity's onCreate, vStatusBar is already assigned from findViewById with no cast. ivBack, tvTitle and privacyPolicyWeb still use explicit (ImageView), (TextView) and (WebView) casts. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. The same mixed style shows up in many other activities' initView methods, such as ReportedEventsActivity, BuildingDetailActivity, ApprovalMyActivity and GrideCommunityBuildActivity, so I am cleaning them all in one sweep.

The edit is purely syntactic. Each field keeps its declared type, so a wrong view type still fails with a ClassCastException at the assignment, exactly as before. One thing to check is that every field's declared type matches the cast being dropped. If a field were declared as a supertype, removing the cast would change inference and drop the runtime check against the narrower type. The real test is that the project still compiles and that each screen opens and wires its click listeners as before, for example ivBack still calling finish().